The dashboard's background actions, such as removing an interface, each expose a differently named entry point (run, execute, invoke). Callers cannot hand them straight to a coroutine launcher or treat them interchangeably. Every action, interface removal included, should be usable as an ordinary coroutine block.

RemoveInterfaceJob takes the view model and a target name and exposes a suspend run(). If viewModel.repository is null it returns without touching the router or any flow. Otherwise it works under the poll mutex on Dispatchers.IO. The other actions have the same problem with different names, so every caller has to know which method to call. I could add a small interface of our own. Instead I make the class implement suspend (CoroutineScope) -> Unit, because that type already fits launch. invoke(scope) simply delegates to run(), and run() stays public so existing direct callers keep working.

Like the other action classes, it also gets a trailing completion: Continuation<*>? parameter that defaults to null and is not used. Its purpose is unclear, but the default keeps current two-argument construction compiling. The other action classes already have the same treatment, and call sites may then pass instances directly. A test should check that invoking with a scope does exactly what run() does, including the early no-op return when the repository is null.